On the My Essay screen, the 发布 (publish) button at the right of the title bar does nothing when tapped. Tapping it should open the article and video publisher, so users can start a new post straight from the list of their own essays.

MyEssayActivity builds its pager and ties the title to the selected tab, but titleMyEssay never gets a right-click handler, so the 发布 action at the right of the title bar is a dead button. The publishing flow already lives in PublishActivity in the ui.home package, which this activity does not import yet. My understanding is that type 1 is the article and video publisher, which fits an essay list, so I'll pass that and not a different publish type. Before relying on it I still need to check PublishActivity's start signature and what the other type values mean.

I'll register the listener once, right after the adapter is set up, through titleMyEssay.setRightClickListener, passing the activity as context. The title text changes when the page changes, but the right action does not need to, so one listener is enough. A UI test should check that tapping 发布 opens PublishActivity with type 1, whichever tab is selected.